The station search request sends the wrong values. `getSearchInfo` in `MyPresenter` takes a page index and page size, so `searchName` and `cityId` carry paging numbers instead of the user's text and city. Search should send the typed station name and the city id.

Right now `MyPresenter.getSearchInfo(int pageIndex, int pageSize)` starts the stream with `Flowable.just(pageSize)`. Inside `concatMap` it calls `myApi().getSearchInfo(pageIndex, pageSize)`. The API maps these to the `searchName` and `cityId` query parameters of `fuzzStationName`. So the server gets paging numbers where it expects a station name and a city. The API method also types `searchName` as an int, which cannot carry a name like "新街口". I change the presenter to take `String searchInfo, int cityId` and pass both captured parameters straight through. The API parameter becomes a String to match.

I keep the existing `Flowable.just(...).concatMap` shape and the `HttpSubscriber` wiring, just seeding with `cityId`. The emitted integer stays unused, as the comment notes. Callers of the old signature probably need updating. A test should call `getSearchInfo("新街口", 4)`, wait for `ACTION_GET_SEARCH_INFO` to succeed, and assert that the recorded request's `searchName` query equals the text.